Updating a medication order drops the time of day from the high time and prescription date columns. save() keeps the full timestamp for the same columns. Edits should keep the full date and time, so saved and updated orders hold the same precision.

The update path in MedicationOrdersDAO binds hightime and prescriptionDate with ps.setDate and new java.sql.Date. The comment there already says that save() binds Timestamp for the same columns. A java.sql.Date is meant to carry only a calendar date, and drivers usually drop the time part when binding it. So an order whose time was stored by save() probably loses its hours and minutes on the first edit. I will bind both parameters with setTimestamp and new Timestamp built from the same getTime() values, and I will update the comment to match.

The nearby comment says every order must have these fields non-null. Both before and after, a null getHightime() or getPrescriptionDate() throws before binding, and I leave that contract alone. I should check that Timestamp is imported in this file. A test should save an order with a non-midnight time, update it, read it back, and assert that the time of day survives the update on both columns.